Today the server signs a butterfly collection from whatever the sign message claims: the butterflies listed and the size given. It signs even when the held item isn't an unsigned collection. It should only sign the held unsigned collection, and only with what its open frame actually holds. Otherwise the signed result does not match the player's real items.

Right now the sign handler takes the stack in the player's selected hotbar slot. Without checking it, the handler replaces it with a signed collection built from the message's title and butterfly indices. Nothing ties those indices to the open ContainerButterflyCollection or to the item being held. The message decoder also allocates width * height ints from client values before reading them. I'll make the handler bail out unless several things hold: the held stack is BmaniaItems.ButterflyCollection, the open container is a ContainerButterflyCollection whose width and height equal the message's, and each index equals the frame slot's butterfly index, with 0 for an empty slot. In the decoder I'll refuse negative sizes, and also sizes whose 4-byte-per-index payload exceeds the readable bytes. I'm rejecting rather than correcting from the frame, so a mismatched request simply does nothing.

The test should cover two cases. In the first, a butterfly is put only into the client's frame slot; after the sign click and a tick, the server still holds the unsigned collection. In the second, the player reopens the frame but holds a dead butterfly, and clicking sign leaves that dead butterfly in hand.